Saving the pre-production period setting fails to compile. The success handler passes an element of the untyped `Result<?>` data list straight into the application's login call, which expects a user-info object. The screen should again build and, on success, update the logged-in user.

Today `handleResult` takes a `Result<?>`. When `msg == 1` it hands `result.data.get(0)` to `MyApplication_.getInstance().login(...)`, then sends the two broadcasts and finishes. The wildcard means `get(0)` comes back as an unknown type, not a `UserInfo`. So the call probably no longer type-checks, most likely because `Result` was made generic or `login` was narrowed elsewhere in the same effort.

I am going to import `UserInfo` and cast the element at the call site. The other option is to change `handleResult`'s signature or make `Result` carry a concrete type. But the method is an override shared across many activities, and `UserSettingActivity` is getting the same cast in its two `login` calls. So a local cast is the consistent fix.

One edge case: if this endpoint ever returns something other than a user record in `data`, the cast throws at runtime instead of failing quietly. An empty list would still fail at `get(0)`, as it does now. A test should check that a successful response for this method updates the stored user info and that both broadcasts still fire.